The helper that pages call to enter or leave full-screen mode is named setTransitioning. The name hides what it does. The reader page and the guide screen, which toggle full-screen around the system bars, read as though they start an animation. The helper should get a name that says it toggles full-screen, with no change in behaviour.

In the base page class, the protected final helper setTransitioning(boolean) checks that activity is non-null and then forwards the flag to the activity's method of the same name. Its callers use it as a full-screen switch. The reader page passes false when bar_height is non-zero, then adjusts messagePanel padding by messagePadTop - bar_height. Elsewhere it passes true and restores messagePadTop. GuideActivity passes true in onFirstInit and false in clearContentView. None of this involves a transition, so I want setFullScreen(boolean) on both the page helper and the activity, because the page helper forwards to the activity.

This is a pure rename. Arguments, call order and the null check on activity all stay the same. I still need to search the project for every other caller of setTransitioning and for the activity's own implementation, so that nothing is left calling the old name. A compile is the main check. A test could confirm that setFullScreen(true) and setFullScreen(false) still reach the activity and do nothing when activity is null.